The list-cell contract in com.selritra.mgassistant.ui.cell is being renamed: the interface is now CellBindable and its method bind instead of bindData. SquareShowImageCell still implements the old name and won't compile against it. Update it so the feed's show-image cell keeps binding FeedItem data.

SquareShowImageCell implements BindableCell and overrides bindData(Object, int, BaseAdapter). When the data is a non-null FeedItem, it stores it in item and fills titleText and the other views. The cell interface is being renamed to CellBindable, with bind replacing bindData. Other cells move the same way, including VideoDetailCell, BannerCell and BadgeCell. Once the old interface is gone, this file's import and its @Override no longer resolve.

The parameter list stays the same, so I only change the import, the implements clause and the method name. The body, including the null and instanceof guard, stays as it is. The @Override annotation is useful here because the compiler will catch any signature drift. I keep the RoundedImageView import under com.selritra.ui.roundimg, since that package is where UserGameCell is moving too. The adapters that call bindData on cells probably need the same rename, and that still needs a look.

A test should check two things. A FeedItem passed through bind sets titleText to item.title. Non-FeedItem input leaves the cell unchanged.